Robolectric tests leak work from one test into the next. Downloads and network requests started in one test keep running after it ends. Their results reach the main thread during the following test's simulated process and can break it. Each test should end the way a device ends a process between two starts.

Each test class calls TestUtils.newProcess() in setUp to get a fresh process. Nothing marks the end of one, though. The file downloader in NetworkManager and the Volley RequestQueue keep going after a test finishes. Callbacks they have already posted to the main looper then run inside the next test, against state that test did not set up. DownloadTest only clears downloads in tearDown, AppManagerTest also resets RxJava and asserts rxErrors, and the other UI tests have no tearDown at all.

I'll add a shared helper so every tearDown ends the process the same way. It clears everything in fileDownloader, cancels every request in the queue, and stops the queue. Then it uses the existing waitFor to idle for about 600 ms, so anything already handed to the main thread runs now and not later.

A fixed wait is crude. A "no pending work" check is probably not available across both libraries, so a short bounded wait is the simpler choice.

Every class that calls newProcess, plus SettingTest, gets an @After that calls this helper. In DownloadTest and AppManagerTest it runs before clearDownloads, and in AppManagerTest also before the RxJava reset, so late rx errors still land in rxErrors and get asserted. A test should pin down that each suite passes both alone and in any order.